ScoreViewModel is built on short, unclear types and calls (a base class, a mutable live-data type, and a null-check helper) whose meaning is hard to tell from the code. It should read in terms of the standard AndroidX lifecycle and Kotlin types, matching the other classes being cleaned up the same way. Behaviour must not change: the score still starts at the stored coin count, and the level starts unset.

Today the class extends f.m.a and holds its score and level in r<Integer> fields. It rejects a null application with g_2.e before opening the store, and it seeds the score with mutableScore.j(repository.coins). I am mapping each name by how it is used across the project. r is clearly the mutable live-data type, and the base class takes an Application, which fits AndroidViewModel. j matches postValue, as in LevelUpAction, and i matches setValue, as in PlayerViewModel. The null helper becomes Intrinsics.checkNotNullParameter, and the following throw null stays.

I keep postValue rather than switching to setValue, even though setValue might look tidier in a constructor. postValue delivers later on the main thread, and changing that would alter when observers first see the score. The companion classes need the same renaming, including PlayerViewModel, LevelUpAction, GameControl, and MainActivity's model lookup. A test should check four things: a null application throws before StorageProvider.getCoins runs; score and mutableScore are the same object; score equals repository.coins once the main looper drains; and level's value stays null.